Tidy up CustomBoostNormalActivity. The refresh event sent when the "pigeon_device_detail" page opens goes through a throwaway local map variable, and the location event listener's onEvent parameters have opaque names ("s", "map"). The cleanup should leave both easier to read, with behaviour unchanged.

When the container URL equals "pigeon_device_detail", the activity builds an empty raw HashMap named mapmessage. It then passes it straight to FlutterBoost.instance().channel().sendEvent with BoostConst.recharge_page_refresh, all inside a try/catch that prints the stack trace. The variable is used once and never filled, so I can construct the empty map inline in the sendEvent call. The event name, the empty payload and the exception handling all stay the same.

In the anonymous FlutterBoostPlugin.EventListener assigned to locationEvent, onEvent takes (String s, Map map). Renaming these to name and args says what they are: the event name and its arguments. Neither parameter is read in the part of the body I'm looking at, which logs "key_get_location" and checks the location permissions. I still need to check the rest of that method for any use of s or map before renaming. This is a pure refactor, so there is nothing new for a test to pin down.